CustomDialog exposes several interchangeable ways to do the same thing: three lookup methods (findView, findViewById, getView(int)) and two ways to close (dismiss, dismissDialog). Callers across the app mix them freely, which makes the helper's API confusing and harder to maintain. Trim it to one lookup method and one close method, and keep the confirm dialog and other screens working as before.

Today CustomDialog's findView does the real view.findViewById lookup. Both findViewById and getView(int) just forward to it. dismissDialog only calls dismiss, which closes the underlying dialog if it is showing. In BaseFragmentActivity's confirm dialog I look up the title, text, cancel and confirm views with getView(id), and both debounced click handlers close with dismissDialog. ShareHelper uses findView, WallDynamicCommentActivity uses getView(id), and CardWallEventDetailAddressActivity calls dismissDialog. I keep findViewById and dismiss because they match the names Android developers already expect. I fold the lookup body straight into findViewById and delete findView, getView(int) and dismissDialog. The no-argument getView() that returns the root view stays, since it does something different.

Behaviour must not change. In the confirm dialog the listener null checks stay, and the dialog is still dismissed whether or not a listener is set. Once the aliases are gone, every remaining caller has to be moved over or the build breaks. I update the four files I know about, but I should still search the project for any other callers I haven't found. A quick check: the confirm dialog still shows the title and message, and both buttons close it and call the right callback.